The regime screen's code carries redundant aliases. In the fragment, three fields refer to one food database. A category-loading method only forwards to the tab loader. Similar duplicates exist elsewhere, such as diet lookup and delete wrappers and two names for one list. Readers can't tell which name is canonical. The aliases should be collapsed to single names with unchanged behaviour.

In RegimeFragment, onCreateView assigns one FoodDatabase instance to foodDatabase, foodRepository and chartRepository. They look like three separate data sources, but they are one object. The static loadCategory(f, key) only calls loadTab(f, key). I keep foodDatabase and loadTab because the rest of the fragment already uses them, and I drop the other names. Keeping the aliases as deprecated pass-throughs would leave the same confusion. Since all three fields point at the same object, removing them cannot change which database is queried.

The callers have to move with this. RegimeDataLoader reads foods and charts through foodRepository and chartRepository, so it must use foodDatabase instead. Its measures and servings calls also need checking against what FoodDatabase actually exposes, which is probably getAllUnits. FragmentOneClickListener and FragmentTwoClickListener call loadCategory with "23" and "25", so they switch to loadTab with the same keys. I'll search the project for any other use of the removed names, because a missed one fails to compile. A test should check that tapping each option still loads the food list for category 23 or 25, and that the charts still load.